Local-only refreshes are throttled against the timestamp of general refreshes, and they also overwrite it. A "RefreshOnlyLocal" can be dropped because a "RefreshAny" happened recently, and the reverse. Each refresh kind should be throttled against its own last refresh.

In throttledRefresh, the first branch tests for either "RefreshAny" or "RefreshOnlyLocal" and reads lastAnyRefreshMillis. The following else-if for "RefreshOnlyLocal" can therefore never match. The same mistake sits in the block that records the timestamp after publishing. As a result lastLocalRefreshMillis is never read or written, and both keys share one throttle window. The fix is to make the first condition match "RefreshAny" alone. The existing else-if branches then take over the local key in both places. I prefer this to rewriting the method, because the separate field and branch are clearly meant to work this way.

Any other keys still fall through to whatever lies beyond these branches, and I'm not changing that. The comment's rule still holds: a timestamp is set only when a refresh publishes. A test should pin down three things. A "RefreshAny" followed within the delay by a "RefreshOnlyLocal" still publishes the local one. A second "RefreshOnlyLocal" within the delay is dropped. A dropped call does not extend the window.